When a geofencing event fails, the cleanup that unregisters all store fences is launched fire-and-forget in GlobalScope. The background job can finish before that work completes, so fences may stay registered. The cleanup should finish before the job's work ends.

In GeofenceTransitionsJobIntentService, when geofencingManager.handleGeofencingEvent returns Either.Left, the code launches unregisterStoreFencesUseCase.execute in GlobalScope. Nothing waits for that coroutine. Once the handler returns, the job service considers the work done and the process can be reclaimed, probably before the unregister runs. Work started in GlobalScope is also tied to no lifecycle. The file already imports runBlocking, so the simplest fix is to wrap the call in runBlocking instead of GlobalScope.launch. The job already runs on a background thread, so blocking it is acceptable, and it keeps the job alive until the use case returns. The failure callback that logs "Error unregistering store fences." stays as it is.

The same fire-and-forget pattern exists in GeoFavouritesNotificationHelper, for the read mark and for the notification-sent date. That helper gets the same treatment, and its comments need updating so they no longer say the work is asynchronous. After the change the GlobalScope and launch imports are unused and should go. A test should check that when handling fails, the unregister use case has completed by the time the handler returns.